The itinerary details screen has fallen out of step with the code around it. Its view model's Koin definition now reads a single itinerary-details object instead of two positional strings. The adapter no longer takes a plain field list. A separate observer class needs to reach the fragment's adapter. The back-button bottom padding targets a layout that no longer exists. The screen should open with the property code and itinerary id from its nav args, list its fields, and keep the extra bottom spacing when a back button is shown.

Today the fragment builds its view model by passing `args.propertyCode` and `args.itineraryId` as two positional Koin parameters. The definition now reads one `ItineraryDetailsData`, so I wrap both values in that type. It also carries a reservation number and a yacht flag, which only the yacht page uses. For this screen I pass an empty `reservationNo` and `isYacht = false` rather than adding new nav args. I could instead keep the two-string signature in the definition, but the definition reads the data type now. Leaving it and fixing the caller keeps one shape for every caller. I update the KDoc so it no longer describes positional arguments.

The observer calls `adapter.submitList(uiModel.fields)`. The adapter now exposes `submitItems`, which takes `RecyclerItem`s, so I filter the fields with `filterIsInstance<RecyclerItem>()`. One consequence is that any field that is not a `RecyclerItem` is dropped without notice. I need to check whether the model can hold such fields. `ItineraryDetailsObserver` also reads `fragment.adapter` and calls the same method, so the adapter goes from private to internal. The observer still passes only the fields, never the model title.

The padding code reaches for `binding!!.pageLayout`. The binding now names that container `contentLayout`, so I switch to it. The `showBackButton` condition and the `spacing_default` offset stay the same. This matches similar caller fixes elsewhere, such as the voyage fragment's parameters and the guest-details adapter call.

A test should check three things. The view model resolves with the nav-args property code and itinerary id, an empty reservation number and a false yacht flag. A details emission reaches the adapter as `RecyclerItem`s only. With a back button shown, the bottom padding lands on `contentLayout`.